The test suites carry duplicate helpers that find the visible view with a given id under a root. MaterialTest has one, CommunityTest has another, and MemberTest reaches into MaterialTest to borrow it. I want a single shared helper that every test class can use directly. That keeps behaviour consistent and stops tests depending on each other.

MaterialTest defines a package-private static `visible(root, id)`. It returns null as soon as it meets a view whose visibility is not VISIBLE, so it never descends into hidden branches. It returns the root if the id matches, and otherwise recurses depth-first through the children. CommunityTest has its own `shown`, which matches on the id together with `isShown()` and recurses into every child. MemberTest calls `MaterialTest.visible`, which ties one test class to another. The two helpers do nearly the same job: pick the copy of an id that is actually on screen when hidden tab pages hold the same ids.

I'll move `visible` into AppTestBase as a public static, since CommunityTest extends it and the cloud tests probably reach it through CloudCase. Then I delete both local copies and point the callers at the shared one. Those callers are MemberTest and CommunityTest's back button, `rowsFit` and the posting button. `visible` prunes hidden subtrees rather than checking `isShown()`. That should pick the same view for a tab layout, but the community assertions on back width, list rows and the "发帖" label should pin it down.